The gallery picker fragment no longer builds against the shared base fragment, the crop view and the folder adapter: it calls accessors and constants in forms those classes no longer offer. It should build again with no change in behaviour. Two runtime bugs also need fixing. The preview can crash when the current folder has no image at the requested index. A photo just taken with the camera goes to the end of the first folder's list while the grid shows it first, so selections after a capture can point at the wrong photo.

Right now the fragment reaches everything through accessor calls: requireView() for every findViewById, getMPresenter() for the presenter, getMain_layout()/setMain_layout() in createView, and the folder adapter's setSelectIndex(i). It also reads activity0 as a property and InstaCropper2View.defaultRatio as a constant. Those members now seem to be declared differently. The presenter and the cached root view look like plain properties. The activity and the ratio look like functions. HomeIndexFragment also moves to view!! and getContext0(), which suggests the base fragment's surface changed for every subclass, not just this one.

For the compile fix I follow the base class as it now stands. I use mPresenter?. and main_layout as properties, getActivity0() as a call, and defaultRatio() as a call. selectIndex becomes a property assignment, which matches how showFolderPopup already reads mImageFolderAdapter?.selectIndex. For the view I use view!! rather than keeping requireView(). That matches what the sibling fragment does. It also keeps the "fail loudly if the view is gone" behaviour: both throw when the view is null. I could cache the RecyclerView and cropper in fields instead of looking them up again each time. That is tidier, but it reaches further than I want, and createView deliberately reuses one inflated root, so the repeated lookups are cheap and stay correct.

Now the first runtime bug. currentImage indexes imagePicker.getCurrentImageFolderItems()[position] directly. It is called with 0 right after the images load, which throws if that folder list is empty. It is also called from the item click with position - 1 whenever the camera is shown. That gives -1 if position 0, the camera tile, ever reaches this path, which probably can happen depending on how the adapter routes camera taps. Switching to getOrNull(position)?.path folds both cases into the existing imagePath?.let. A missing item then just leaves the cropper alone instead of crashing. I prefer this to adding bounds checks at each caller, because the lookup is the single point everything goes through.

The second bug is in the camera branch of onActivityResult. The new ImageItem is appended to mImageFolders!![0]?.images with add(imageItem), while mRecyclerAdapter.addImage(imageItem, 0) puts it at the front of the grid. The grid-to-folder mapping in onImageItemClick assumes the folder list and the grid share an order, offset only by the camera tile. After a capture the two disagree, so every later tap previews the neighbour of the tapped photo. Inserting at index 0 of the folder list fixes this and also matches imagePicker.addSelectedImageItem(0, ...) in crop mode. I still need to check that getCurrentImageFolderItems returns that same list and not a copy. If it were a copy, the current folder would not see the insert.

Smaller things to keep as they are: the 300 ms and 200 ms runDelayed calls, the smoothMoveToPosition arithmetic, the payload-1 partial rebind, and the result code 1004 with "extra_result_items". The cropper calls in transformationRatio and the camera branch keep their safe-call on the findViewById result, even though view!! itself now throws first. The ratio branches in transformationRatio are still identical on both sides. I'm leaving that alone here.

For tests, I want to pin down four things. First, loading an empty first folder does not crash. Second, clicking with the camera shown previews the folder item one below the grid position. Third, after a simulated capture, tapping grid position 1 (camera on) previews the captured file and position 2 previews the formerly first image. Fourth, cancelling the filter screen with an empty list finishes the activity without a result.